Every caller of the table struct's getData casts the result to String[] by hand, all over the trading and quote pages. This clutters the code and hides the type. Callers should receive a String[] column directly, with no cast, and behave exactly as they do now.

Today every page that reads a column from a StuffTableStruct writes (String[]) before getData(id), as here for column values and for the currency column 2172 that sorts rows into three tabs. The cast probably exists because getData is declared to return a general type, so each caller repeats it. If getData now declares String[] as its return type, the casts are redundant, and I can drop them wherever getData is called. That is more uniform than adding a typed helper and keeping two ways to read a column. getDataColor already gives back int[], so a leftover (int[]) cast on it, like the one in GGDetailPriceTable, can go too.

Behaviour must not change. A null column still comes back as null, and the existing null checks on values and colors stay as they are. Other files call getData as well, so I still need to look at every call site to confirm none depends on a non-String[] result. A compile of the whole project is the real test. Beyond that, a check that a missing column still yields null is enough.